The native method declarations in NatInterface use meaningless parameter names like bArr, iArr, i and f. This makes it hard to know what each argument means when calling into native code. The parameters should have descriptive names, with no change in behaviour.

NatInterface declares static native methods whose parameter names tell a caller nothing. DisposeCamData takes a bArr that is in fact the YUV frame data. GetWidthAndHeight takes two int arrays that probably receive width and height as out-values. setCameraOrientation takes a plain i, setResolution takes i and i2, and TestAddFloat takes f and f2. Anyone wiring up camera frames or resolution has to guess the argument order. The names can be fixed in place: for native methods, JNI binds by method name and signature, never by parameter names, so renaming is a pure readability change. The native side and callers need no edits. I'm giving DisposeCamData the name yuv21, hoping it hints at the NV21 layout, and naming the rest width, height, orientation, a and b.

I'm leaving SDCGetVideoImage's bArr, i and i2 as they are for now. I'm not sure which of its ints is width and which is height, or whether either is a length, so I'd rather not guess wrong and mislead. No behaviour test applies. Compiling and confirming the native library still links at runtime is enough.